The requery Jackson bean deserializer mishandles some inputs. An empty JSON object `{}` comes back as null when it should be a default-constructed entity. For a type with no object id configured, the fast path fails with a null reference as soon as it reaches a known property. I want `{}` to produce a fresh instance, and I want id-less entity types to deserialize normally.

In `RequeryBeanDeserializer`, the fast path (no non-standard creation, no view processing) currently creates the instance lazily. When it reaches the first known property and `instance` is still null, it compares the property name against `_objectIdReader.propertyName`. It does this without checking that `_objectIdReader` exists, so an entity without an object id reader fails there. If the current token is not a field name, the method returns null outright, and an empty object lands in that branch. I think the method is entered positioned on either a field name or the closing brace. I also suspect that `instance` can still be null after the field loop, for example when every property is unknown or ignored, and then null comes back as well.

I plan to guard the id comparison with `_objectIdReader != null`. Without a reader, the existing else branch runs, and it probably default-constructs the instance and sets the property. After the loop, if nothing was created, I call `_valueInstantiator.createUsingDefault(ctxt)`. In the non-field-name branch I return a default instance only when the token is `ID_END_OBJECT`. Any other token keeps returning null, because only `{}` should mean "empty entity". I need to update the comment that describes that branch. Tests should cover five cases: `{}` gives a non-null default instance, an object with only unknown fields gives an instance, an entity without an id reader deserializes, id reuse still works when a reader exists, and other stray tokens still give null.